The shared two-argument lambda class that hands composable content to dialogs, the open-link activity, the public share button and the settings screen still works with its own composer and unit placeholder types. It also calls each singleton by a generic name such as a dialog "title" or "text", or a settings "entry". The rest of the UI now uses the Compose runtime's Composer and Kotlin's Unit, so this class no longer matches it. Each tag should reach the real Compose content it belongs to, and it should be clear which piece of UI every tag shows.

Today `SingletonLambda.invoke` switches on `this.tag`. For the composable tags (8 to 13, 18 to 21, 23 and 24) it casts the first argument to `UiComposer` and the second to `Integer`, then forwards both to a static on one of the `ComposableSingletons$...Kt` classes. Those targets have generic names: `dialogTitle` and `dialogText` show up on three different dialog classes, and the settings screen exposes `sectionHeader`, `entryTitle`, `entrySummary` and `entryIcon`. The local `unit` returned by the non-composable tags is typed as `UnitValue`.

The cause is a type mismatch with the code around this class. The sibling dispatchers, `DispatchFunction`, `DispatchLambda` and `ComposeLambda`, are switching their composer parameters to `androidx.compose.runtime.Composer` and their unit locals to `kotlin.Unit`. The content they call now takes `LazyItemScope`, `MutableState` and `Function1`/`Function3`, and the content `UnavailableScreen` calls takes `PaddingValues`. A `UiComposer` cast here would not fit composables that expect the real `Composer`. The generic names also hide what each tag draws. On the settings screen, tags 18 to 21 are the reset-dialogs button, the reset confirmation content, the change-identity button and the generate-new-identity button. They are not a header, title, summary and icon.

I will keep the tag switch as it is and point each composable tag at the matching singleton under a descriptive name. Tag 8 becomes `missingInternetPermissionLambda`, 10 becomes `invokePreviewContent` on the open-link activity, 11 becomes `publicShareButton`, 23 and 24 become `nfcRequiredLambda` and `wifiAwareNotSupportedLambda`, and so on, all cast through `Composer`. I could instead wrap the incoming `Composer` in an adapter that still looks like `UiComposer`. That would leave two composer types in the UI layer and keep the misleading names, so I am not doing it. I am also importing `androidx.compose.runtime.Composer` and typing `unit` as `kotlin.Unit`, the same way the sibling classes do.

There is one edge I need to watch. `unit` is still assigned from `UnitValue.INSTANCE`, so that only compiles if `UnitValue.INSTANCE` is usable as a `kotlin.Unit`. The other dispatchers do the same with `UnitValue` and `UnitHolder`, so it probably is, but I still need to check it. The tags that only cast and return unit (0 through 7) and the layout tags from 26 on, which take `UiNode` and `UiModifier`, stay as they are. Some tag numbers between the composable ones have no branch in this file section. I am not adding any, so their behaviour does not change.

Each target name has to exist on its `ComposableSingletons` class with a `(Composer, Integer)` shape. Those classes change alongside this one, and I need to confirm every name lines up, especially the ones that look alike. `publicShareDialogTitleLambda` and `dialogContentLambda` on the public share dialog are one example; the two NFC-dialog lambdas are another. Any other place that still builds or calls these singletons through the old composer type needs the same check.

A test should invoke `SingletonLambda` for each composable tag with a real `Composer` and an `Integer` changed-flags value. It should assert that the expected content is emitted: tag 18 shows the reset-dialogs button, tag 21 the new-identity button, tag 24 the Wi-Fi Aware message, and so on. It should also confirm that the unit-returning tags still return the shared unit instance.